The tone details screen is still built on the app's own callback types and on helper types and calls with unclear names: xa, ka, y.a, uy0, and calls like V(), a(), g() and z(). Other screens are moving to a common fragment base, Volley listeners and the standard AndroidX fragment and dialog APIs. This screen should do the same while keeping its behaviour: loading, the set-as-default and purchase-options popups, the purchase itself, and its error popups. A failed purchase-options request should also hide the progress and show the common error popup.

Today ToneDetailsFragment extends BaseTrackedFragment. Its network callbacks are Callbacks.ResponseListener and Callbacks.ErrorListener, using onSuccess, onFailure and RequestError, and its default error path is FragmentCallbacks.DefaultErrorListener. Fragment managers appear as xa, looked up with H(tag), and dialogs are shown with z(manager, tag). Protobuf messages are built by setting bitField bits and fields by hand, then calling V(), then a(). Options are serialized with g() and parsed back through a cast of PARSER to uy0. The purchase options dialog pokes fields of AlertController.b (t, u, z, y) and builder.a.g. The positive click reads the list from a cast field l and then b.g. None of these names say what they mean, and they tie the screen to internals that neighbouring fragments are dropping.

I am moving the class to BaseFragment, Response.Listener and Response.ErrorListener with onResponse, onErrorResponse and VolleyError, and ErrorHandlers.FragmentErrorListener. This matches AuthenticationFragment and AbstractIgtSettingsFragment. I could keep a thin bridge that adapts the old Callbacks types. But that would leave two listener vocabularies in one class and still need ProfileUtils and PlaybackState to accept both. So I am switching fully, and the callers of those helpers must take the Volley types too.

The builder code becomes the generated setters: setRbtId, setContentPrice, setPackageId and so on, then build(), toByteArray() and parseFrom(bytes). The point to get right is presence. The comment says updateBuyUi reads bit 2 to tell a missing price from a price of 0. The generated setter should set that bit, so calling setContentPrice only when tone.hasPrice() keeps the distinction. I still need to confirm how updateBuyUi checks it. For the made-up single-purchase row, every field was explicitly set, including renewable false and period 0. Calling each setter keeps them all present, and onPositiveClick keeps treating period 0 as a single purchase.

For the dialog, the field writes were the adapter, a null listener, checked item 0 and single-choice mode. That is exactly setSingleChoiceItems(adapter, 0, null). The custom view went into the title slot, so it becomes setCustomTitle. In onPositiveClick, getDialog() cast to AlertDialog and getListView() give the same list. The click comes from a live dialog, so it should be non-null there. Dialogs move to BaseDialogFragment2 with PopupBuilder and PopupAction, keeping SUBCLASS and DISMISS on the same buttons and the same tags. The static purchaseTone still assumes "ShowToneFragment" is present. findFragmentByTag returning null would fail just as H did, and I am not changing that here.

Edge cases stay as they are. errorMessageRes switches on the errorCode ordinal, so SetResponse.SetResult must keep the same enum order, or the messages for ordinals 1, 2 and 11 to 15 shift. A late purchase-options response is still dropped when libraryTone was cleared. With anonymous browsing on, a NoTokenException still falls back to PlaybackState.fetchState. PurchaseCallback still acts only on SUCCESS and FAILED. I am also adding a handler for a failed purchase-options request that hides the progress and calls handleError. I need to check that BaseFragment provides both and that the options request is wired to it.

Tests should cover several things. The options dialog lists the single-purchase row first, and item 0 is checked. PurchaseOptions survives the byte round trip through the arguments. errorMessageRes maps each special ordinal and falls back to the default otherwise. A locally built options message has a content price only when the tone has one, including a price of 0. Finally, both purchase error paths show the generic or mapped popup and hide the progress.